Some AAR dependencies were built against the old android.support library, but the app uses androidx. When these AARs are exploded and fed into the resource and class steps as they are, their references to android.support classes do not resolve against androidx, and the build or the running app breaks. AGP handles this by rewriting such libraries with Jetifier. I want the same here. The user names the affected artifacts in a `jetify=` config entry, as a comma- or whitespace-separated list, and those AARs are rewritten to androidx before anything else uses them. The rewrite should not be redone on every build when the AAR is unchanged.

Today step 1 loops over the main and test AARs and passes each one directly to `explode`, which unpacks it under `out/aars`. The extracted classes, manifests and resources then go into class extraction and aapt. Nothing touches their package references, so an AAR compiled against android.support keeps pointing at classes the androidx-based app lacks. The fix belongs before `explode`. If I hand `explode` an already-jetified AAR, every later step (classes, R.txt, aapt, manifests) sees androidx names and needs no change.

To decide which AARs are old I read `cfg.getOrDefault("jetify", "")` and split it on commas and whitespace. An AAR counts as old when its file name starts with one of those entries followed by "-". That way a bare artifact name like "foo" matches "foo-1.2.aar" but not "foobar-1.0.aar". Splitting an empty string gives a single empty element, so I skip empty entries. Otherwise every file whose name starts with "-" would match. I chose an opt-in list over jetifying everything because Jetifier costs time and rewriting AARs that are already androidx is pointless.

For the rewrite I call Jetifier's processor in-process with its default config, mapping the source AAR to a file of the same name under `out/jetified`. I need the JVM-facing `createProcessor3` and `transform2` entry points. Their positional boolean flags are hard to read, and I should check them against the Jetifier version on the classpath. That library has to be on this tool's classpath, which probably means a dependency change elsewhere. Keeping the original file name matters because `explode` derives its directory name from it.

Caching follows the stamp style used elsewhere. I key on the source path, size and mtime in a `.stamp` file next to the output, and I reuse the output only when both files exist and the key matches. The stamp is written after the transform, so an interrupted run redoes the work. A test should check three things: a listed AAR ends up with androidx references in its exploded classes, an unlisted one is left alone, and a second run reuses the cached output while a touched AAR gets regenerated.